Several test classes each carry their own copy of the same small helpers. ListsTest, ObservationTest, DetailTest and MenuTest each repeat the steps that start the app and open a group of the mammals atlas. Some also read the resource an image view shows, or fetch the observation check box of a row. These duplicates should live once in the shared test base so the suites stay consistent and are easier to extend.

AppTest already gives every test launch, tapRow, rowView and detail. Even so, ListsTest keeps a private openGroup and an iconOf(view, id) that reads the drawable's created-from resource id through Robolectric's shadowOf. DetailTest has its own icon(view), and ObservationTest has a private box(row) that returns the chbChecked CheckBox. ObservationTest, DetailTest, MenuTest and AppTest.detail itself all spell out launch, tapRow("Mammals atlas") and tapRow("All") by hand. I'll move openGroup(group), icon(view) and box(text) into AppTest as protected members and make detail call openGroup("All").

For the icon helper I prefer the single-argument form that DetailTest already uses over ListsTest's (view, id) form. It works for any ImageView, including buttons like btnFavourite. The callers in ListsTest change to icon(x.findViewById(id)).

After the move, the subclasses drop their private copies and the imports they no longer need. ListsTest loses ImageView and its static shadowOf import. ObservationTest loses CheckBox. DetailTest still needs to be checked for whether its ImageView and shadowOf imports are still used; shadowOf clearly still is, for the ConnectivityManager. AppTest gains the CheckBox and ImageView imports; shadowOf there is probably imported already. No behaviour changes, so the existing tests passing unchanged is the check.